The album screen handles the result of picking an image watermark by checking the raw numbers 801 (GIF export) and 802 (MP4 export). These must match the request codes the export dialog uses to start the picker. If the two drift apart, watermark upload and the follow-up export dialog stop working without any error. The screen should recognise these results from the export dialog's own definitions.

Right now `onActivityResult` in `AlbumActivity` looks for requestCode 801 or 802 with `RESULT_OK` and uploads the picked image through `StorageRef.uploadImageWatermark`. In the callback it starts from `ExportType.Gif`, switches to `ExportType.Mp4` when the code is 802, and then opens a new `ExportModelDialog`. The numbers appear four times here as bare literals, and nothing ties them to the code that actually launches the picker. That is probably `ExportModelDialog`, which I expect already has `REQUEST_PICK_IMAGE_WATERMARK_GIF` and `REQUEST_PICK_IMAGE_WATERMARK_MP4`. I still need to confirm that both exist, are reachable from here, and hold 801 and 802.

I could add local constants in the activity, but that would keep two copies that can still disagree. Pointing every check at the dialog's constants gives a single source of truth. Behaviour stays the same as long as the values match, and the "801 … 802" comment can stay as a hint. A test should check that each dialog code leads to the matching export type after upload, and that other codes and non-OK results fall through untouched.